FilterByActivity's message handler recognizes a failed parameter-service call by comparing against the bare number 201, which hides its meaning and can drift from the value the loader really sends. The error case should be keyed to the value the parameter loader itself defines, so the service-error dialog keeps appearing reliably.

Right now the Handler in FilterByActivity switches on msg.what and treats the literal 201 as the service-error signal. On that message it shows an AbstractActivity.ServiceErrorDialogFragment and turns off the indeterminate progress bar. Nothing ties 201 to whatever GetParameters/AbstractGetParameters posts on failure. If the sender's value changes, this branch stops matching without any warning, and the user never sees the error dialog.

I'll reference the error constant exposed on AbstractGetParameters, importing the class itself next to its nested GetParametersListener. That keeps the sender as the single source of truth. The other activities are getting the same cleanup with their own loaders' constants, including the 2011 variants. I should check that the constant is a compile-time final int so it's legal as a case label, and that its value still equals 201, so behavior doesn't change. A test should post the loader's error message and assert that the error dialog is shown and the spinner is hidden.